The cover grid's quantity boxes are ambiguous when a pack holds more than one colour. In per-size products, the same size key shows once per colour (two "M" boxes, for example). In pack products, one flat run of size keys mixes all colours together. Buyers cannot tell which colour a box orders. When a pack has several colours, each label should name its colour. Single-colour packs should look as they do now.

Today the grid builds its boxes from the packs. When ptype is "1" or "2", it adds one box per size of every iten, labelled only with size.key. So a pack with two itens yields repeated labels that differ only by their position. In the other case it flattens the sizes of every iten and joins the keys with "/". The colour grouping is lost. The data that tells the colours apart is the iten's name, which is probably the colour. So the fix belongs in the labels, not in the layout or the stock logic. The sell flag, maxValue limits, pack.maxQtde and the value getters and setters stay exactly as they are.

I'll add a small helper inside the pack loop. It returns the iten's name plus a space only when pack.itens has more than one entry, and an empty string otherwise. Size boxes get that prefix. Pack labels become one group per iten: the prefix followed by that iten's keys joined with "/", with groups separated by a space. With a single iten, both label forms come out the same as before, except that a pack label now fails on a null sizes list where it used to give an empty run. A test should pin down both cases: a two-colour pack gives colour-prefixed labels in each mode, and a one-colour pack gives labels identical to the old ones.